The share dialog in the base activity is not reliably ready. Its back and copy buttons are handled in the shared click handler, but that handler depends on the dialog, its text view and its QR image having been set up first. Every screen built on the base activity should be able to show the dialog and handle those taps without crashing.

Right now onClick handles share_zhuan_back by calling shareDialog.dismiss(), and the copy button is handled the same way. The comment there admits that shareDialog, taoKouLing and qrImage all have to be assigned before either button is tapped. Nothing in the setup that builds the shop dialog guarantees this for shareDialog, taoKouLingText or qrImage. Whether they are assigned depends on some other path running first, so a subclass could reach onClick, or try to show the dialog, while they are still null.

I will build the share dialog in the same setup code that already inflates the shop dialog. That means inflating share_zhuan_layout, keeping references to share_zhuan_text and share_zhuan_qr, wiring share_zhuan_back and share_zhuan_copy to this activity, and wrapping the view in a plain Dialog. I prefer this to null checks in onClick or building the dialog lazily inside requestTaoKouLing. With this approach there is one instance, the listeners are set once, and the handler cannot see an unassigned dialog. taoKouLing itself still comes from requestTaoKouLing, which sets it before it shows the dialog, so I am updating the comment to say exactly that. Any other place that builds or reassigns shareDialog needs a look, so it does not replace this instance. A test should check that shareDialog, taoKouLingText and qrImage are not null after setup, and that tapping back dismisses the dialog.